Native ads shown by `refreshAd` in AdsManager are inflated without a parent, so the root layout parameters in the ad layout are dropped and Android warns about inflating with a null root. The ad should keep its intended size and layout when placed in the container.

Right now `refreshAd` inflates `R.layout.ad_unified` with a null parent inside the `forNativeAd` callback and only afterwards looks up the FrameLayout by `layoutId`. With no parent, the inflater has nothing to build layout params from, so the root `layout_width`, `layout_height` and margins of the NativeAdView are thrown away. `addView` then gives it default FrameLayout params, and the ad can end up the wrong size. Lint also flags the null-root inflate.

So I look up the frame first and pass it as the parent with attachToRoot set to false. That builds the right layout params but does not attach the view yet. The existing `removeAllViews` and `addView` then place it in the container as before. Attaching straight away with true would return the frame, not the NativeAdView, which breaks the cast. It would also put the new view in before the old ones are cleared. If `layoutId` does not resolve, `findViewById` returns null, now before inflation, and that path still needs a look. A check should confirm the added ad view's width and height match the XML values.